The profile edit screen has its server addresses typed directly into the code, both for loading the user's details and for saving edited profile data. Other screens do the same, and their addresses point at different hosts. This makes moving to another server error-prone and lets screens silently talk to different backends. All profile requests should use the app's one shared set of endpoints.

Right now `reloadingData` posts to a hard-coded user_detail.action address, ending in "?", to refresh the cached user. The upload thread passes a second hard-coded edit_profile.action address to `HttpUpload.postParams`. The user screen, the my-info screen, the publish screen and the others-create screen each hard-code their own copies of similar endpoints, and the hosts are not the same from screen to screen. That inconsistency is the real problem. A profile saved here could go to a different backend than the one another screen reads from, and changing servers means hunting through every activity. I'll point both calls at the shared constants in `InterfaceUtils`: `userDetailUrl` for the reload and `updateProFileUrl` for the save. The sibling screens move to the same class in the same change, so every caller resolves an endpoint in one place. I'm not adding a per-activity constant, which would just move the duplication around.

The request shape doesn't change. The reload still uses `post`, with the same parameters and handler, and the upload still reads a `FeedBack` and checks for state code 200. One thing still needs a look: the old detail address ended with "?", so I should confirm that `userDetailUrl` joins correctly with how `NetCloud` appends parameters, probably the same way it did before. A test should check that both the reload and the profile save go to the shared endpoints and that a 200 reply still drives the success message.